The BLForm screen builds its tab folder, scrolled composites, group, labels and buttons with raw integer style arguments. Most are a bare 0, and the PDF preview shell uses 16|64|128|65536. Anyone reading the code has to look up SWT's bit values to know what these widgets are meant to be, and a mistyped number would go unnoticed. I want every one of these style arguments written with the named SWT style constants, so the code says what it means. The screen must look and behave exactly as it does now.

Today every widget in this form except the two ScrolledComposites is created with a literal style value. The TabFolder, the two ScrolledComposites' inner Composites, the logo Composite, both TabItems, the Group, the msg Label and the buttons busqRef, guardar, verPDF, enviar (in both places it is created) and estado all pass 0. The Shell that shows the generated PDF, opened from verPDF's handler once generaDocumentoPDF returns a non-empty name, passes 16|64|128|65536. The code runs correctly. The problem is that nobody can read it. A 0 does not say that no style is intended, and a sum of powers of two forces a trip to the SWT docs to learn what kind of window opens.

I'll keep the change purely textual, so the compiled constants stay the same. A bare 0 maps to SWT.NONE. In SWT, 16 is RESIZE, 64 is CLOSE, 128 is MIN and 65536 is APPLICATION_MODAL, so the shell style becomes SWT.RESIZE|SWT.CLOSE|SWT.MIN|SWT.APPLICATION_MODAL. These are compile-time constants with the same values, so the bytecode and runtime behavior are unchanged. I'll recheck each value before writing it. The easy mistake is picking a neighbor like SWT.MAX (1024) or SWT.PRIMARY_MODAL (32768), which would quietly change how the preview window behaves. APPLICATION_MODAL in particular matters: the preview blocks the rest of the application while it is open.

There is an obvious alternative for the shell. I could use a composite constant such as SWT.SHELL_TRIM or SWT.DIALOG_TRIM. I'm avoiding it because SHELL_TRIM includes MAX and TITLE, and DIALOG_TRIM includes TITLE and BORDER. Either one adds bits the current code does not set, so the decorations would change. Spelling out the four flags keeps the style exact and documents it at once. I'm also not going to use this pass to reconsider whether these widgets should get a border, flat look or other styles. That is a separate design question, and here I want a no-op.

The ScrolledComposite constructors already use SWT.V_SCROLL | SWT.H_SCROLL, so the file already depends on the SWT class and needs no new import. The calls I'm touching are inside the tab-building block, the button setup, and the conditional branches keyed on id == 7 and on estadoDoc starting with "ACEPTADO" or "CONFORMADO". The enviar button is created in two branches, first for id != 7 and then for the "Reenviar" case when estadoDoc is not "ACLARACION (P)". I'll convert both so no literal is left in either path. It's probably worth searching the rest of the class and its siblings for other bare style integers, but I'll leave anything outside this form's construction for a separate look.

Edge cases are few, since the values are identical. The one that matters is getting the shell flags right. If I drop APPLICATION_MODAL, or swap MIN for MAX, the code still compiles and looks reasonable, but the window stops being modal or gets the wrong title-bar buttons. A careful read against SWT's definitions is the real safeguard here.

For testing, the check is behavioral equivalence. The form should build both tabs, "Items" included, with the same layout. The verPDF path should open a preview shell that can be resized, closed and minimized, blocks the rest of the application, and offers no maximize button. A lightweight automated check could assert that shell.getStyle() contains SWT.RESIZE, SWT.CLOSE, SWT.MIN and SWT.APPLICATION_MODAL. It could also assert that the buttons are plain push buttons, which SWT gives by default when the style is NONE. That pins down the intent the constants now express.